In MainScreen, the local variable in getStagingDialogText is misspelled as "dialogMesage". It is a small thing, but the typo makes the method harder to read and to search for. Spell it correctly without changing how the staging dialog text is chosen.

getStagingDialogText picks the text for a staging dialog. If popupMessage is null according to VerifyFields.isNull, it returns null in production, so no dialog appears. Outside production it returns the fixed string "Bad state! Yell at Alex!". Any other popupMessage is returned as is. The local holding the result is spelled "dialogMesage", missing an "s". That is the whole problem; the logic itself is fine.

I am only renaming the local to dialogMessage everywhere it is declared, assigned and returned. Collapsing the branches into early returns would be tempting, but it would turn a spelling fix into a behavior review. The variable is local to the method, so no callers or other files need changes. The comment already describes the behavior accurately, so it stays as it is. No test has to change, since behavior is identical. If one exists, it should still see null in production for an empty message, the fixed text otherwise, and a non-empty message passed through.